The group detail screen models its "remove member" confirmation and its "member still has balances" notice as two dialog types of its own. Both only carry a user id and duplicate the existing remove and remove-blocked action classes. The wish is one representation for each case, so the member menu, the dialogs and the remove button all agree on a single type and nothing drifts apart.

Today GroupDialog nests RemoveMember and MemberNotice, each holding a userId. SearchStateAction picks one of them depending on isSettledUp. GroupDetailScreen matches on them to show the confirmation or the balance notice, and RemoveMemberButton takes a GroupDialog.RemoveMember to call repository.removeMember with current.userId. Meanwhile RemoveAction and RemoveBlockedAction already exist as ClaimAction classes with a single id and equality by id. So the nested pair is redundant. I'll make those two classes also implement GroupDialog and drop the nested types, rather than keeping both and converting between them.

After that, the screen's when branches, the button's parameter type and the menu action all switch to RemoveAction and RemoveBlockedAction and read id instead of userId. I'll update the GroupDialog doc comment to say which Remove item sets which dialog. The equality notes matter here. RemoveAction dereferences its id in hashCode, so a null id must never reach it. A RemoveAction and a RemoveBlockedAction with the same id are never equal. A test should pin down that a settled member produces RemoveAction(id) and an unsettled one produces RemoveBlockedAction(id). It should also check that confirming removes that exact id. Any other code matching on the old nested types probably still needs a look.